The reader screen crashes the app whenever one of its background requests fails. Loading the cloud read log, book free info, similar recommendations, comments or paragraph comments, the catalog, subscribing the whole book, adding to the bookshelf, requesting chapters, and watching subscribed chapter IDs all fail this way on a network error or a failed backend call. The error escapes as an unhandled Rx error and takes the process down. A failed request in the reader should never crash the app. Any side effects already tied to a failure, such as reporting a failed subscribe or bookshelf add, should keep working as they do now.

In the reader view model, almost every repository call is set up the same way. It chains `doOnSuccess`, `doOnComplete` or `doOnError` for its side effects and then calls a bare `subscribe()`. The `chapterActionSubject` pipeline uses a bare `subscribe()` too, and so does the subscribed-IDs observer, whose result is cast to `LambdaSubscriber<*>`. A bare subscribe in RxJava installs no error consumer. When any of these sources emits an error, the error goes to the global error handler wrapped in an `OnErrorNotImplementedException`, and by default that crashes the app. A `doOnError` in the chain does not help. It only adds a side effect and lets the error keep flowing downstream. `subscribeWholeBook` and the bookshelf add both use that pattern, so they crash as well, even though they look like they handle errors.

The smallest fix that removes the crash everywhere is to pass an explicit error consumer at each of these terminal calls. I'll use the two-lambda form, `subscribe({}, {})`, with empty success and error lambdas. The success work already happens in the `doOn*` operators, so the success lambda has nothing to do, and the error lambda just absorbs the failure. One alternative is to move each side effect into the subscribe lambdas. That would be cleaner, but it touches every chain and risks changing the order of side effects. Another is to set a global `RxJavaPlugins.setErrorHandler`, but that would also hide real bugs in other parts of the app. `onErrorComplete` or `onErrorReturn` would need a different operator for each source type. The explicit empty consumer is uniform and local, and it keeps every existing `doOnError` behaviour, such as `subscribeResultSubject.onNext(false)` and `bookshelfSubject.onNext(false)`.

A few cases need care. `requestChapter` runs inside `flatMapSingle` on `chapterActionSubject`. If it errors, the whole stream terminates. With the error consumer in place it no longer crashes, but later chapter actions will be dropped because the subscription is dead. That is worth checking, and `requestChapter` probably handles its own errors internally. The subscribed-IDs observer is a Flowable, and it is cast to `LambdaSubscriber<*>`. The two-lambda `subscribe` on a Flowable still returns a `LambdaSubscriber`, so the cast should keep working. The cloud read log path uses `filter` on a Single, which gives a Maybe. The two-lambda form is valid there too, and an empty result just completes.

Other files probably use the same bare-subscribe pattern in other view models, so those call sites need a look as well. I won't change the emission logic in this file.

For tests, I'd mock the repository methods to return `Single.error` or `Completable.error`. Then I'd install a test handler with `RxJavaPlugins.setErrorHandler` and assert it receives nothing. I'd also assert the existing failure signals: after a failed subscribe, `subscribeResultSubject` emits `false`, and after a failed add, `bookshelfSubject` emits `false`. A success path should still push values to subjects such as `freeInfoSubject` and `similarBookSubject`.